SnoosendOrderDetail does not line up with the rest of the order model. Its delivered and cancelled times use an unclear type, j_2, and it imports OrderStatus from the old shared-module package. They should use kotlinx.datetime Instant and the OrderStatus the other order classes now use, so mappers and callers can share values without conversion.

Right now SnoosendOrderDetail declares deliveredAt and cancelledAt as j_2, imported from kotlinx.datetime. Its doc comment also describes those times as j_2, and OrderStatus comes from the com.obnerel.albevo shared-module package. OrderDetail and Order are moving their own timestamps to kotlinx.datetime.Instant. The order classes and mappers are switching to com.calleria.domain.entity.OrderStatus. Left alone, this class would hold the odd type and the old status type, and the snoosend mapper would have nothing matching to hand it. I'll keep the change small: swap the two imports, retype the two fields to Instant, and fix the doc comment. Both fields stay non-null, and createdAt, pickupTime and dropOffTime stay strings.

The snoosend mapper throws MappingException on null, empty or unparsable input. It probably needs a look to confirm it builds Instant values for these two fields. Any other code that builds or reads this class also needs checking. A test should check that mapping a valid snoosend payload fills deliveredAt and cancelledAt with the expected Instant values and the new OrderStatus. It should also check that a bad timestamp still throws.